The binding class for the Kembara individual step 1 form (FormKembaraStep1V2Binding) passes its layout to the data binding library as a hard-coded integer in its inflate and bind factories. That number only holds as long as resource ids don't shift. Adding, removing or renaming any layout can silently point these factories at the wrong layout, or make bind reject views. The factories should always refer to the form_kembara_step_1_v2 layout, whatever number it gets in a given build. Other form bindings need the same treatment.

Right now FormKembaraStep1V2Binding has two inflate overloads and a bind method. All three hand the literal 2131558618 to inflateInternal or bind. The comment in the first overload already says the number must match across the other overload and bind. So the id is a contract between these three methods. It is also tied to whatever the resource compiler assigned to form_kembara_step_1_v2 at some point. When that assignment moves, nothing fails at compile time. The library just gets the wrong id, and the failure probably only shows up at runtime, either as a mismatched layout or as bind refusing a view built by inflate.

The fix is to reference R.layout.form_kembara_step_1_v2 in all three places and import the app's R class. That makes the compiler and resource tooling carry the id. I prefer this to keeping the literal and adding a check, because a symbolic reference can't drift, and it keeps the three call sites equal by construction. The comments about the numbers matching stay true and can stay. The same edit applies to the sibling bindings for motor step 2, student steps 1 and 2, and khairat steps 1 and X. Other generated or hand-kept bindings with literal ids probably still need a look.

A test should pin down that inflate produces a view that bind accepts for this class. It should also check that the layout id in use equals R.layout.form_kembara_step_1_v2.